The Realm lifecycle is being tightened so each screen closes what it opened. Nothing yet checks that the sub-effect screen's chooser still works after one edit. Picking a just-edited picture there should open the action screen with the original face and no spinner left showing.

ActionFragment and PhotoSelectionFragment each open a Realm lazily on first use and never close it. I am making both close their Realm in onDestroy, and only if it was ever opened. PhotoSelectionFragment will also destroy its ad and clear its interstitial listener. The risk is the second trip to the action screen. By then a first ActionFragment has come and gone and closed its instance. The recent-images list now holds an edited picture, and the chooser opens its pick as the action screen's argument. Realm instances are probably reference-counted per thread, so one close should not break a later open, but I want that proven across real navigation rather than assumed.

In ProcessingTest I will add a test that starts MainActivity and waits until the sub-effects in Realm match EffectsServer.defaultEffects(). It then goes home and applies "Art" then "Oil painting". After that it opens "Art" again, presses add_face_button and taps the recent image. It should assert that the destination is actionFragment, that action_photo still looks like the plain face, and that progress_bar is GONE. The face check matters because the recent entry probably comes from the edit, and the action screen must start from the unedited picture. The spinner check catches a processing step left half-run.